Dragging the now-playing progress bar should seek the active media session, and once a plan in a chat session is saved, its item should show as saved. Both callbacks currently go to classes the app does not reliably provide, so neither behaviour happens.

Today `MappingLambda` has no case 9; a comment says the now-playing seek belongs to `SeekAction`. It also has no case 10. `NowPlayingCard` builds its seek callback from `SeekAction`, and `Session` updates the saved item with `FinishItemLambda`. Those two classes probably aren't in the build, so I'm moving both bodies into `MappingLambda`, which already holds a receiver and dispatches on a kind byte. Both callers then construct `MappingLambda` with kinds 9 and 10. That is simpler than reviving two single-purpose classes.

For kind 9, the receiver is a `MediaController` and the argument is a boxed `Long`. I pass it to `getTransportControls().seekTo`. A null controller or null transport controls does nothing. For kind 10, the receiver is the item's `PlanContent` and the argument is the `ChatPayload`. I return a copy of the payload whose `PlanContent` keeps the same plan and `neededCapabilities` but has its boolean flag set to true, and which keeps the same `sessionKey`. Tests should check that a seek reaches `seekTo` with the exact position and that a null controller causes no crash. They should also check that saving a plan flips the item's flag while leaving the plan, the capabilities and the key unchanged.